The coroutine permission helper returns the status codes the wrong way round: a grant resumes the caller with -200 and a denial with 200. The callback interface now uses onGranted and onDenied, and this helper must implement it. Grants should return 200 and denials -200.

Right now the continuation-backed PermissionCallback in PermissionHelper resumes with Triple(-200, grantedPermissions, allGranted) from onPermissionsGranted and with Triple(200, deniedList, isPermanentlyDenied) from onPermissionsDenied. Any caller that treats 200 as success therefore reads the codes backwards. The interface is also being renamed to onGranted and onDenied, so this class needs new override names anyway. I can fix the inversion and the rename together. I keep the two resume bodies exactly as they are and attach them to the opposite hooks. onGranted then resumes with 200 and onDenied with -200. Changing the numbers inside the old bodies would do the same job but would touch more than needed.

The existing comment still applies: a continuation may be resumed only once, so a second callback for the same request throws IllegalStateException. Other implementers of the interface, such as the adapters in PermissionDialog, need the same renames. Each of them needs its own check that its bodies land on the right hook. A test should drive a fake request through each hook and assert that onGranted yields 200 with the list and flag it was given, and that onDenied yields -200 with its list and flag.